The farewell card's download action still goes through the older CardViewFactory dialog and passes a separate activity reference for rendering. Other card types have moved to the shared DialogFactory download dialog and a single context. Farewell should match them, so there is one dialog path to maintain.

Right now FarewellActionClickListener reads the template number from PrefsManager. It calls PdfExporter.createFarewellPartyBitmap with owner.context first and owner.activity second. It then clears InvitationTemplateView.previewLayer and adds a view built by CardViewFactory.createPdfDialog. The house-warming, engagement and anniversary listeners follow the same pattern, and they are all moving to DialogFactory.createDownloadDialog, which already backs the save path elsewhere. They also pass the owner's context in both positions where context and activity were passed before. So I am doing the same here. I pass owner.context twice to createFarewellPartyBitmap, switch the dialog call to DialogFactory.createDownloadDialog, and drop the now-unused CardViewFactory import. The DialogFactory import is already present.

I keep the remaining arguments as they are. I still need to confirm that createDownloadDialog takes the same argument order (context, width, height, color, parent) as createPdfDialog, and that owner.context is the activity itself. The second parameter is probably used for activity-only behaviour. A test should tap the farewell download action and check that the overlay shows the download dialog and the bitmap still renders.